Mapper classes import CoroutineDispatcher under the unclear alias B_2 and use that alias in their constructor signatures. Readers have to stop and look up what B_2 means. The mappers should name the dispatcher type directly, so the signatures read plainly and match each other across the codebase.

SessionToEntityMapper takes its defaultDispatcher as B_2, which is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The value is then handed to BaseMapper. The alias adds nothing. It hides the real type and makes each constructor read differently from the BaseMapper it extends. The same alias appears in many other mappers, including its twin SessionEntityToSessionMapper, UriCampaignMapper, BrandMapper, the badge and variant mappers and more. So I am removing it everywhere, not only here.

I considered keeping an alias and giving it a meaningful name. A plain import is simpler, and nothing clashes with the name CoroutineDispatcher in these files. This is a rename at the source level only. The parameter type is the same class, so constructor arguments, injection sites and behaviour stay the same. The mapping code and the doc comments stay as they are. A normal compile of every touched file is the check, and it should confirm that no B_2 reference is left behind.